When the beans-cost request comes back with a body that cannot be parsed, or that parses to nothing, the add-flower-task screen crashes. It should instead report a failure to the view with the standard server-error message, so the user sees an error rather than the app dying.

Right now the success callback of the beans-cost post hands resultJson straight to Gson.fromJson for BaseResponseEntity and then calls result.getError_code() at once. If the server returns malformed JSON, fromJson throws. If the body is empty, Gson returns null, and the following call throws a NullPointerException. Either way it happens inside the network callback and probably takes the app down. It is a success path only in the transport sense, and the payload still has to be checked.

I'll wrap the parse in a try/catch and fold both the exception and the null result into one null check. That check calls viewInterface.beansCostFail with R.string.server_error from MyApplication's context and returns early. The existing success and error-code branches stay as they are. Tests should feed empty, null-yielding and garbled bodies and expect beansCostFail with the server-error text, while a valid "success" body still reaches beansCostSuccess. Other fromJson calls in this presenter probably have the same weakness and deserve a look.